Some small spots in the droid code keep temporary local variables that are used only once: the clamped loyalty value in `setLoyalty`, and the bolt damage in `performRangedAttack`. They add noise without aiding clarity. Inline them to tidy the code without changing any behaviour.

`setLoyalty` clamps the value to the range 0 to 100 into a local `l`, stores it in `DATA_LOYALTY`, then calls `updateMood`. `performRangedAttack` builds a `DroidBoltEntity`, computes `dmg` (7 for a COMBAT chassis with BLASTER, 5 for COMBAT without it, 3.5f otherwise), and passes it to `setDamage`. Both locals are read once, right after they are assigned. I inline each expression at the call site. The clamp bounds, the damage ternary and the order of calls stay exactly the same, so `updateMood` still runs after the store. I keep `dx`, `dy` and `dz` as they are, because they are each used in the aim computation and naming them helps readability.

This is part of a wider cleanup of one-use temporaries and fully qualified names elsewhere, so the same kind of change is made in other files. There is no behaviour to test beyond what existing tests cover. A check that loyalty clamps at both ends and that the bolt damage matches each chassis and module case would confirm nothing shifted.